A rope's segment count comes only from the horizontal gap between its two bodies. A rope that hangs straight down or runs at a steep angle gets too few segments, or none at all. The count should follow the full distance between the bodies so that vertical and slanted ropes are built correctly.

Right now Rope computes numRopeSegments as 32 times the absolute value of dx, divided by the texture height, and then truncates. dy is ignored, even though the same code already uses dy for ropeAngle. Two bodies stacked vertically five metres apart therefore give zero segments and no joints. A diagonal rope ends up short of its target. The fix is to use the Euclidean length, Math.hypot(dx, dy), in place of the absolute value of dx. I prefer this to projecting along the rope angle with sin and cos because it is simpler and doesn't depend on ropeAngle. Truncation stays, and so does the rule that a gap shorter than one segment yields no rope.

The comment has to change so it talks about the whole gap rather than the horizontal one. The existing tests for the horizontal case and the short gap still hold, because their end bodies sit at the same height. RopeTest's helper needs to take a target y. A new test should place the bodies vertically 4 metres apart and check for 8 segments and 8 joints.